InvokeDriver still depends on two things that are moving. It imports MemberMatcher from the index package, and it reads the bundled jar names (the Spring isolation jar, the assertion suggestion jar and the agent jar) from BundledJars. The matcher now lives in the matching package, and the jar names now come from the shared configuration class, so the driver has to follow both moves. Otherwise the build breaks or the jar names drift from where they are defined. Jar resolution must keep working as it does today.

At present InvokeDriver resolves three bundled jars through JarLocator.resolveJarUri with the temp directory from config. Each jar name is a static field on BundledJars. The Spring isolation jar sets indexDir, and a failure there is not caught. The assertion suggestion jar and the agent jar are each resolved inside their own try block that catches IllegalArgumentException and rethrows only when config is null. The MemberMatcher import points at com.zalviren.index, next to IndexLoader and ReportingMemberMatcher.

The jar names are being moved onto Configuration2, and MemberMatcher is moving to com.zalviren.matching. The smallest fix is to keep the three call sites and the exception handling exactly as they are and change only the qualifier and the import. I could bring in a wrapper or a new lookup method instead, but that would change behaviour that the comments spell out: the first jar is not caught, and the second can leave its path null. So I will not do that. ReportingMemberMatcher stays in the index package, so its import does not change. I still need to check whether it depends on the relocated MemberMatcher.

Other places that reference BundledJars or the old MemberMatcher path probably need the same update, and I should search the project for them before I call this done. A test should check that each of the three jars still resolves through its Configuration2 field. It should also check that a resolution failure for the assertion suggestion jar or the agent jar is still caught when config is not null, while a failure for the Spring isolation jar still propagates.